List screens empty their adapter before reloading, but they call it by different names. Some use clearData and some use resetData. That makes the clear-then-refresh behaviour hard to follow and to keep consistent. Every such screen, this cache-management one included, should clear its list the same way, through one shared adapter reset.

In this fragment, the list is emptied before onRefresh in two places. One is after the delete dialog flow finishes, where it also posts CHANGE_GUANLI_STATUS and turns loading off. The other is the ARTC_CHANGE_OPTA subscriber, which clears only when the adapter holds exactly one item and otherwise just refreshes. Both call adapter().clearData(). Other screens, such as the learning-history activity, call resetData() for the same step, so the name depends on which file you open. I want one name, reset(), used everywhere, instead of keeping two parallel methods that could drift apart.

The reset() method on the adapter base class probably needs to exist, or be checked, before these call sites compile. I should confirm it empties the backing data the way clearData did, including how it notifies the adapter. The same switch goes into OnlineListFragment, CategoryFragment, RecruitHomeFragment, RtTuckActivity and MoveLearHistorActivity. Call-site conditions stay as they are, including the single-item check and the null guard on data. A test should confirm that reset() leaves the adapter empty before the refresh fills it, so no stale row from the last search or deletion remains.